The futures position (chicang) view no longer lines up with the color and dataset helpers the rest of the app now uses. Its `applyColors` and `applyTitleColors` methods still call the old `ColorUtils` background getters. The refresh log call reads a display name from the trade query's dataset. The view should be themed from the current palette like the neighbouring screens: page, list, header, bottom bar and totals row. Day/night switching should keep working. The "refresh positions" log entry should record how many position rows came back, because that is more useful when reading user logs than the dataset's name.

Right now `applyColors` uses several purpose-specific getters. `getPageBackgroundColor` paints the view itself and `getListBackgroundColor` paints the position `listView`. `getTitleBackgroundColor` paints the `chicang_title` strip and the `bottomLayout`. `getHeaderCellBackgroundColor` paints the six header cells `tv0` to `tv5` and `bottom_tv5`, and `applyTitleColors` uses it for the totals cells. `getBottomBackgroundColor` paints `chicang_bottom_layout`. Header text uses `getHeaderTextColor` and the divider uses `getDividerColor`, and I keep both as they are.

The color helpers across the project are moving to a smaller, role-based palette. In the other screens changing alongside this one, `getPopupBackgroundColor` becomes `getPanelBackgroundColor` and the skin check reads `ColorUtils.currentMode` against `MODE_DAY`. The old names this view calls probably either no longer exist or no longer match the theme. So I map each surface to its role-based equivalent:
- The page background becomes `getBackgroundColor`.
- The list becomes `getCardBackgroundColor`.
- The bottom container becomes `getBorderColor`.
- The title strip, the header cells, the `bottomLayout` bar and every totals cell, including `bottom_tv5`, all become `getSubTextColor`.

The header and totals rows were painted from two different getters before, title and header-cell. Now they share one value, which keeps them visually uniform.

I considered adding the old getter names back to `ColorUtils` as aliases so this file needs no edit. I decided against it because the other screens are already moving to the new names. Aliases would leave two vocabularies for the same palette and would let this view drift again.

I also considered folding the repeated `setBackgroundColor` calls on `tv0` to `tv5` into `applyTitleColors`. But that helper also sets the text color, and the header text is set separately right after. Restructuring would mix cleanup into what is meant to be a straight mapping, so I keep the existing call shape and change only the colors.

The log line in the refresh path, after `fillColumnValues` and `bindPositionQuery`, concatenates a fixed prefix with `tradeQuery.getDataset().getDisplayName()`. The name of the dataset says nothing about what was refreshed. The row count from `getRowCount()` tells a support reader whether positions actually came back. I leave the prefix untouched. An empty result will log a zero count, and that is more informative than a name. I should still check that `getDataset()` cannot be null at this point, since the line dereferences it either way.

One edge case: `getSubTextColor` is now used as a background. I want to confirm in both day and night modes that `getHeaderTextColor` text is still legible on it. The same check applies to the totals cells, which take the same pair through `applyTitleColors`.

Beyond this file, any other call sites of the old getters need the same treatment. The other screens already show that work under way. A test should apply colors in each skin mode. It should assert that the title strip, every header and totals cell, and `bottomLayout` all receive the sub-text color, that the list gets the card color, the root gets the background color and the bottom container gets the border color. It should also check that a refresh logs the prefix followed by the dataset's row count.